The generic list adapters still carry leftovers that make them harder to read. A constructor parameter is named poiItems even though the adapters hold any item type, and the row-numbering code copies a field into a throwaway temporary. This should be tidied with no change in behaviour.

BpListAdapter's constructor takes List<T> poiItems and passes it to BpBaseAdapter, whose parameter and doc comment use the same name. The name is probably left over from a POI-specific use, and it misleads now that the class is generic over T. I am renaming it to items in both constructors and in the doc comment, so the comment still matches the parameter. In the numbering branch, position >= first copies first into tmp for no reason, since first is a plain protected field and is not captured by a lambda. I am using first directly in the log line and the setText call.

The computed number must stay position+1-first, and earlier rows must stay INVISIBLE. A test should pin down that with first 2, position 4 shows 3, and that a null or empty list still gives count 0. The related cleanups in BaseListPagerAdapter and WxMessageListAdapter follow the same idea.